When the user opens the daily list from the home screen and then navigates back, the home screen does not come back whole. It should show its full content again after returning from the back stack, not a broken or empty view.

Right now HomeFragment attaches the presenter in onCreate, right after building HomePresenter, and calls mPresenter.onDestroy() in onDestroyView. When the fragment goes onto the back stack its view is destroyed but the fragment instance survives. So the presenter is torn down, and when the view is recreated onViewCreated only calls loadAddress on a presenter that is probably no longer in a usable state. The cached subviews (detailsView, mHourlyView, mDailyView, windPressureView, mRadarView) also still point at the old view hierarchy.

I will match the presenter's lifetime to the view's. It attaches in onViewCreated and only detaches in onDestroyView. The full onDestroy moves into the fragment's own onDestroy. I will also null the subview fields in onDestroyView so the new view builds its own. HomePresenter needs a detachView method, which still needs checking. The existing daily back-stack test should go one step further: after returning to fragment_container, it waits until AppHarness.homeShows reports the home screen complete.